The companion object of ValrezaTransformations mixes its multi-source join and loading helpers with a one-line helper that just forwards a single LiveData into a given mediator. I want that pass-through out of the class body, next to the other top-level LiveData helpers, while existing callers keep writing ValrezaTransformations.joinLiveData(source, mediator) unchanged.

Right now the companion holds two joinLiveData overloads. One joins a list of sources into a LiveData of lists. The other takes a single source and a MediatorLiveData, adds the source to the mediator, copies each value across, and returns the same mediator. That second one has nothing to do with the join machinery. It fits better among the top-level extensions further down the file, such as getLiveItem. I will make it a top-level extension on ValrezaTransformations.Companion rather than a plain top-level function. That way the qualified call form stays the same and callers need no rename. The list overload stays a member. Since the two differ in arity, overload resolution should not change.

Callers in other packages will probably need to import the extension now. I need to check those imports. Unqualified calls inside the companion should still resolve through the implicit companion receiver. A test should pin down two things: the returned object is the same mediator that was passed in, and once it is observed, every value from the source, null included, comes through.